After the app process is killed in the background and the version screen is restored, the restored fragment can't find its container view. This is because the container's id is generated fresh on every creation. Restoration should work: a fragment brought back from saved state must find the same container id it was saved with, so the screen comes back without errors and without lost state.

Right now VersionActivity builds its root FrameLayout in code and gives it an id from View.generateViewId(). Both version fragments are placed in that container. The comment already admits the id isn't stable across process recreation. When the system recreates the activity from a saved bundle, the FragmentManager restores the fragments and tries to reattach them to the container id they were saved under. The new layout has a different generated id, so the lookup fails. The replace further down still installs a fresh fragment, but the restored ones need a matching view first.

A static id from an ids resource would also work, but this activity creates its view in code and doesn't use one. The smallest fix is to keep the generated id in a field, containerId, and write it out in onSaveInstanceState. On creation I read it back when savedInstanceState has it. If the stored value is View.NO_ID or missing, I generate a new id, so a first launch behaves as it does today. The id has to be set before any fragment restore needs the view, so it goes on the layout inside the apply block. I'll update the comment to match. A test should recreate the activity after process death, for example with the "don't keep activities" option, and check that the container id is the same after restore and that nothing crashes.